TestAct builds its header and list rows in code using local names that say nothing about their purpose. `padding1` is the smaller top padding that keeps a date line close under its title. `info2` and `info2Params` are the per-item date TextView and its layout params. Anyone reading or changing the layout has to trace each use to learn what these are. The names should describe their roles, and the screen should look and behave exactly as it does now.

In onCreate, TestAct computes two dp-based paddings. `padding` is 10 dp and `padding1` is 5 dp. `padding1` is used only as the top padding of date-style text: the header `date` TextView and, inside the item loop, a second TextView per row. That second view is called `info2`, with params `info2Params`. It is given TextViewStyle_Other2 and the text "2011-10-10 - 2011-12-12". It is a date line, but its name only says it is the second info view. The numeric suffixes are the whole problem.

I plan to rename `padding1` to `smallPadding`, `info2` to `dateInfo` and `info2Params` to `dateInfoParams`, and update every use: the setPadding calls, setLayoutParams, setTextAppearance, setText and the addView into itemLayout. I'm renaming rather than factoring out a helper that builds a date TextView, even though the header and row code look alike. The header shares a single `layoutParams` object across several views and the rows create fresh params. Merging them would change behaviour, not just names, and this pass is meant to be a pure rename, like the similar renames elsewhere in the codebase. `padding`, `info`, `colorView`, `title` and `date` already read fine, so they stay as they are.

The risk is a missed occurrence or a clash with an existing local. `smallPadding`, `dateInfo` and `dateInfoParams` probably don't appear elsewhere in onCreate, but I should check before relying on that. The loop-scoped declarations keep `dateInfo` local to each iteration, as `info2` was. There is no behaviour to test beyond compiling. A quick check that the header date and each row's date keep a 5 dp top padding and 10 dp on the other sides confirms nothing shifted.